Two world-job tests put their blocks in place with a raw setblock that includes a metadata value: the fireworks launcher with type 2 and the smoke block with colour 14. That skips the path a player actually uses. The tests should instead place these blocks the way a player does, by holding the item variant and placing it onto a support block. Then they check that the item's variant carries through to the placed block and that the later behaviour still holds.

Right now fireworksLauncherFiresItsRocketTypeOnRedstone runs "setblock 2050 64 0 minefield:fireworks_launcher:2". smokeSpawnsParticlesOfItsColour runs "setblock 2060 64 0 minefield:smoke:14". Both write the block state straight into the world, so nothing checks that the held item's damage value becomes the block's type or colour when placed. The launcher assertions already expect "fireworks_launcher\[type=2,triggered=true\]", and the smoke test expects a reddish particle. Both keep working only if placement maps the item metadata correctly, which makes them good checks for the placement path.

I'll put stone one block below, at y=63, then "sneak off", hold "minefield:fireworks_launcher:2" or "minefield:smoke:14", and "place ... 63 0 up". The block should then sit at y=64, where the rest of each script already looks. I turn sneaking off explicitly so the place action works as a normal placement and does not depend on earlier sneak state. This is probably what the harness needs, but it is worth a check. After the launcher is placed, the script switches to holding skyrockets, so the later "use" and GUI steps stay the same. The assertions stay as they are: type=2 on the launcher, the firework explosion type and the particle colour together pin down that placement kept the variant.